The thumbnail adapter for saved designs is hard to read and maintain. Its constructor, getView and delete-button click handler use opaque parameter and local names such as paramInt1, paramView, paramViewGroup1, savedImageitem, thumbNail1, str1 and spec. These names say nothing about what the values are, and they make the view-recycling and delete logic easy to misread. The goal is to give them clear, conventional Android adapter names, matching the cleanup happening in the other adapters, with no change at all in behaviour: same layouts, same loading rules, same delete dialog.

The adapter takes a Logo_MyDesignActivity, a list of SavedImageItem and a source string. In getView it inflates or reuses a row and keeps a ThumbHolder in the view's tag. When source equals "MY_TEMP", it shows the delete button and loads the preview. A path containing "thumb" loads the absolute file through Glide. A path containing "raw" is parsed as a Uri, only its path part is kept, a SavedPoster is read from it, and then that file is loaded. Other sources resolve the path as a drawable name through getIdentifier. The delete button always opens a non-cancelable dialog whose delete button gets a DeleteClickListener built with the captured position.

Nothing here is broken functionally. The problem is the naming. The parameter called paramViewGroup is the parent, but the holder local is named paramViewGroup1, which suggests a ViewGroup when it is a ThumbHolder. The ImageView locals thumbNail1 and thumbNail are the delete button and the preview, which is easy to swap when reading. The dialog is called spec. I want to use the names Android's own adapter signatures use: position, convertView and parent. The rest become holder, item, deleteButton, preview, path, dialog and v, and the constructor arguments become activity, items and source.

I am choosing a pure rename over any deeper restructuring the code seems to invite. Other cleanups are possible: dropping the redundant str alias for this.source, dropping the fileName alias for path, dropping the Integer boxing of resId, or null-guarding source. Each of those risks changing behaviour or at least needs its own review, and the comments already document the current semantics. That covers source needing to be non-null, "thumb" being tested before "raw", the file scheme being dropped, and read errors leaving savedPoster null. Keeping this step mechanical makes it trivially reviewable and keeps it consistent with the same renaming in FileGridAdapter, StickerAdapter and PosterLayoutAdapter.

The one spot needing care is the constructor. Renaming its parameter to source shadows the field, so the assignment must stay qualified as this.source = source, or the field would silently stay null. The first thing getView does with that field is call equals on it, so a null there would throw. No such care is needed for context: the field is assigned from the activity cast, and there is no parameter named context to shadow it. Inside the anonymous OnClickListener, position must remain final and captured, because the comment relies on rebinding per bind so the dialog deletes the currently shown position. The explicit ThumbnailAdapter.this.context references stay as they are.

I also need to make sure no other code refers to these names. Parameter and local names are not part of the Java API, so callers compile unchanged. The DismissClickListener and DeleteClickListener classes take the dialog and position as arguments and are unaffected. Still, I should probably check that nothing reflects on or documents the old names.

Since behaviour should be identical, any test should pin down existing outcomes rather than new ones. With source "MY_TEMP" the delete button becomes visible, and a "thumb" path is loaded from its absolute file. A path containing both "thumb" and "raw" takes the thumb branch. A path with neither leaves the preview untouched. A NullPointerException in the loading code falls back to the logo_no_image bitmap. Clicking delete then confirming passes the row's current position to DeleteClickListener even after the view has been recycled for a different position. The convertView returned must be the same instance that was passed in when one was reused.